In SplashActivity, the call-log query that runs at startup throws away the Cursor that ContentResolver.query returns and never closes it. That leaks a database cursor each time the splash screen runs, and StrictMode may flag it. The cursor should be released once the query completes.

Right now the splash code gets a ContentResolver from AppContext and queries CallLog.Calls.CONTENT_URI. It asks only for the CACHED_NAME column, sorted by DATE DESC. The returned Cursor is never read; the query seems to be there only to touch the call log, probably to trigger or confirm access. Because the result is discarded, the cursor is never closed, and the underlying resources stay open until finalization.

The smallest fix is to keep the returned Cursor in a local and close it right away. query can return null, so I check for null before closing. I'd like try-with-resources, but Cursor is only Closeable from API 16, and the minSdk needs a look first. An explicit close is enough, since nothing between the query and the close can throw. Everything is already inside the surrounding try/catch that ignores exceptions, so a failing query behaves as before. I need the android.database.Cursor import. A test should check that the cursor ends up closed, or that no leaked-cursor StrictMode violation appears.